The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` class that Android generates for layout ids. The bindings should take their ids from `R.id`, like normal generated bindings. Then they compile against the usual resource class and stay consistent with the rest of the project.

Right now `RecordingLayoutBinding.bind` imports `com.total.bounty.purple.R.ViewIds`. It reads `ViewIds.recyclerView`, `ViewIds.text_no_data`, `ViewIds.txtfreelable` and `ViewIds.txthowmuch` before each `ViewBindings.findChildViewById` call. The standard place for these ids is `R.id`, and the sibling bindings are being moved onto `R.id` too, so this file should match. The fix is small. I drop the `R.ViewIds` import, keep the `R` import, and read each id as `R.id.<name>` under the same resource names. I also could have kept `ViewIds` as an alias. That would keep two names for one id space, so I won't.

The bind order stays the same, and so does the rule that `id` is stored before each lookup. The comment in the block says reordering these steps changes which missing id gets named first, so I leave them where they are. Other bindings also need to move off `ViewIds` or `R.ViewIds`, and some also need to move off the `r5`/`j` references. Before removing `ViewIds`, I should grep for any remaining use of it. A test should inflate the layout and check that bind succeeds. It should also check that a root missing `text_no_data` throws with that id's name in the message.